In the live room, the gift key hands off to a gift page from another module rather than this library's own gift page, which is the one that sends gifts. The key should open this library's gift page, carrying the room, user and anchor ids. On that page a picked gift should go to the room's anchor and be paid from the user's balance. Today the key does not reach the page that can actually send the gift.

LiveRoomActivity opens the gift page from two places. One is inside the branch that otherwise toasts that this channel cannot send gifts. The other is the click handler next to the exitFullscreenButton check. Both build an intent with "intent.room.id", "intent.room.user.id" and "intent.room.actor.id" taken from roomInfo. Both then call GiftActivity.launch through an import of giftPanel.activity.GiftActivity. That class is not the gift page kept in this library's control.activity package, which is where the gift selector, category list and landscape arrow handling sit. I will drop that import so GiftActivity resolves to the same-package page, and call its start(this, intent) at both sites.

I'm not changing the intent building or the checks that guard it, so the cannot-send toast path stays as it is. The same-package page still has to be compiled against the current Gifts model, StarsRank, LiveBaseApplication and the resource-id classes instead of the old libcuteroom and liblivehouse paths. I'll fix those imports there.

The test should pin down the following. Once the room's gift list has arrived, pressing the gift key starts this GiftActivity with the three ids. Choosing a gift on it then posts to the back end for anchor 1001, and the coins come out of the balance. For that, the room fixture needs a gift entry. Teardown also has to reset GiftTabViewProxy views, the room gift and gift config in Gifts, and DanmuSettings, including the gift number, so state does not leak between tests.